The JSON model classes, including the OTT subscriber result, the 180 recharge request and response, and the VC/STB list records, mark their fields with two annotations from the `g9` package, `c_2` and `a_2`. Their names are unclear, so a reader cannot tell how a field maps to a JSON key. Other tooling also cannot tell. These models should use the standard Gson annotations, `@SerializedName` and `@Expose`, so the mapping is readable and follows the library's documented behaviour. Every existing JSON key must stay exactly as it is today, so requests and responses keep matching the server.

Every serialized field in these models carries a pair of annotations: `c_2("SomeKey")` and a bare `a_2`. The string in `c_2` is the wire name, for example "ExistingSMSID" for `existingSMSID` or "EMailId" for `email`. So `c_2` probably plays the role of Gson's `SerializedName`, and `a_2` probably marks the field as included, the way `Expose` does. I'll confirm what the `g9` types actually declare before swapping them. If they turn out to differ from the Gson annotations, for example in retention, targets or extra attributes, this is not a pure rename.

The fix is to use Gson's `SerializedName` and `Expose` directly, with the key strings copied verbatim. I won't drop the name annotation and rely on field names. The Java names differ from the keys in case and sometimes in wording: `ottsmsid` versus "OTTSMSID", `email` versus "EMailId", `vCNo` versus "VCNo". Without the explicit name, the payloads would change. The casing differences between models also have to survive untouched. `RequestSubmit180` uses "CityId", "StateId" and "Pincode", while its comment notes that CustomerInfo uses "CityID", "StateID" and "PinCode". I keep `Expose` on every field as well. If any Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, a missing `Expose` would silently drop the field. Whether such a Gson instance exists still needs a look.

A few spots need care. In `RequestSubmit180`, a blank line separates the annotations from `address3`, but they still attach to the field, so I can leave that layout alone. That class also has `rechargeStatus` declared after the accessors, and it needs the same pair. Nothing else in these classes changes. `isSubscribed` keeps its default of 0, and the Parcelable writing, with its presence byte per Integer field, stays as it is. Every model that still imports from `g9` must be converted, not only the files I open first. Once no model references `g9.a_2` or `g9.c_2`, I'll check whether anything else uses them before deciding whether they can go. Gson must be available as a dependency for the new imports to compile.

Tests should pin down the wire format. For a sample model such as `OTTSubscriberResult`, one test deserializes a JSON object that uses the exact keys and asserts each field is populated. Another serializes the object and asserts the output uses those same keys, including irregular ones like "OTTSMSID", "ExistingVCNO" and "IsHybrid". If the project's Gson instance is configured to require `Expose`, the tests should run against that instance. A Parcel round trip of `OTTSubscriberResult` is a cheap guard that nothing else changed.